When the mission detail screen sends a request (delete, save a remark, and the other actions), nothing tells the user that work is in progress. The loading indicator is hidden instead of shown. The same happens on many other fragments, such as device lists, language change, bind mobile, goods dosage and green rules. Each of these requests should show the standard "loading request" indicator until it finishes, so users do not tap again or think the app froze.

In this fragment, each request is wired through an observer with fail, loading and success callbacks. The loading callback calls dismissLoading(), so when a request starts, the indicator is torn down rather than displayed. The success and fail paths call onLoadFinished(), which probably clears the indicator. That means the loading callback should be the one that raises it. The mistake is copied in every such block here: delete, the call that opens NBIGoodsDosageFragment, the one followed by loadData(), the two that close the dialog, and the remark save. I'll use showLoadingById(R.string.loading_request, false) in each loading callback. That is the base-fragment helper with the shared string, and it keeps the text consistent. I read the false argument as making the indicator non-cancelable, but I still need to check that.

The same pattern shows up across many fragments. They include the positional-argument observers, the ones that also call hideKeyboard() first, and the small lambda class used by the create-mission screen, whose doc comment should now say it shows the indicator. That class also needs an import of the R class. I'll search the project for any remaining loading = { dismissLoading() } uses. A test should pin down that the indicator is visible while a request is pending and gone after both success and failure. It should also check that a failure returning false still dismisses the indicator.